The text watcher on the search view is hard to follow and risky to maintain. It reads and writes SearchView fields and calls methods with opaque names like H0, b0, g0 and i0, and it passes raw visibility integers. Rename these SearchView members to descriptive names and use the View visibility constants, so the watcher reads clearly. Behaviour must not change.

Right now onTextChanged stores the text of b0 into H0 and computes whether it is empty. It calls p(!isEmpty), then starts with visibility 8. Only when G0 is true, z0 is false and the query is empty does it hide g0 and set visibility to 0. It then applies that value to i0 and calls l() and o(). The existing comment does not name these as the voice button, go button, voice-enabled flag and iconified flag. The plan is to rename the members on SearchView to mUserQuery, mSearchSrcTextView, updateSubmitButton, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateCloseButton and updateSubmitArea. I'm guessing l() and o() handle the close button and the submit area from how they're used, so I'll check their bodies before fixing the names.

Renaming fields is better than adding aliases or wrappers, because either would keep two names for the same state. The renames touch SearchView itself and every other caller, so those files have to change too. Swapping 8 and 0 for View.GONE and View.VISIBLE means adding the View import; the values are identical. The unused charSequence.toString() call stays. Tests should pin down the voice and go button visibility for an empty and a non-empty query, both with the view iconified and not.